The refund-goods selection screen does not line up with its layout's binding or with the list adapter's API. It refers to views called selectedIcon, headerLayout and submitText, and it calls adapter methods named A and C, whose meaning is unclear. As a result the screen probably fails to build, or wires the wrong views. The select-all header, the radio icon, the submit action and the empty state should all work against the real views and the adapter's named methods. Behaviour should stay as it is today.

Right now ChoiceRefundGoodsAct reaches into viewBinding for selectedIcon, headerLayout and submitText. The ids the binding really generates for this layout are probably title, back and tvCheck, so those references point at fields that don't exist. The adapter calls have the same problem. A(R.layout.layout_empty_state) and C(goodsList) are unclear names. In context they are plainly the empty-view setter and the list setter, so I will use setEmptyView and setList, which the adapter's base type probably exposes. Other screens are being aligned the same way, for example InputCodeActivity, ServiceInfoObserver and HealthCardDueFragment. So this is a consistent rename pass and not a behaviour change. I also need to check the remaining call sites and the layout file that the binding inflater uses.

I keep the logic exactly as it is. allSelected is stored inverted after the icon is updated, so the next header click does the opposite of what is shown. The header click sets the radio icon, sets isIconSelect to allSelected only on goods where isCanSelected is true, and refreshes the range 0 to goodsList.size. When data loads, the icon resets to false, and both the header view and the submit view get isEnabled = isAllCanSelected. The submit handler still counts goods that were preselected through EXTRA_GOODS_ID, whatever their isCanSelected value. A deeper rework of the selection model is out of scope here.

A test should confirm the following. The header click toggles only selectable goods and alternates on repeated clicks. Goods with isCanSelected false keep their isIconSelect value. The header and submit views are disabled when isAllCanSelected is false. An empty list shows layout_empty_state. The list set through setList renders the goods.